The season-ticket-holder status fetch no longer compiles. The preference store has moved out of the `preferences` package into `prefs`, and the account data now gives season-ticket-holder status as the `isSth` property instead of the `isSeasonTicketHolder()` method. The fetch needs to work against both again so the status keeps reaching users.

`SeasonTicketHolderStatusFetch` calls `stubsService.fetchAccount().await()` and writes `response?.data?.isSeasonTicketHolder() ?: false` into `userIsSTH.element`. The `?: false` fallback means a null response or null data writes false rather than keeping the earlier value. Two things have moved under it: `IvPreferenceStore` now lives in `prefs`, and the account data exposes status as `isSth`. So I point the import at `prefs.IvPreferenceStore` and read `response?.data?.isSth ?: false`. The null handling stays exactly as it is, so the existing comment stays accurate. Exceptions still print through `println` in the catch block.

The sibling `SeasonTicketHolderStatusRefresh` has the same two breakages, and I update it the same way so the two stay consistent. A test should stub `fetchAccount` and check three cases: data with `isSth` true writes true, null response or null data writes false, and a thrown exception leaves `userIsSTH` unchanged.